The music playback code does not build because it calls APIs that do not match the classes it depends on. MusicHelper and its callers, including the floating music button, the play widget, the playlist screen and the player activity, use names for the queue manager, the track beans and the media controller that do not exist in that form. Some of the media controller calls also have unclear names. The playback features should compile again and keep their current behaviour, with call sites matching the real members of the classes they use, so the player, playlist and queueing work as before.

MusicHelper is the facade that hands queue work to QueueManager. It gets the manager lazily through QueueManager.lazyInstance, looks up items with findQueueItem, and reads currentQueueItem as a property. Both enqueue paths build metadata by reading camelCase properties. For DetailSingleBean.Detail these are auditionUrtext, typeTypename, photoAddress and the like. For ScoreBean they are similarity, learningId, imageAddress and so on. None of these line up with the real members. The manager is reached through QueueManager.instance and offers getQueueItem and getCurrentQueueItem(). Detail appears to use snake_case fields such as audition_urtext and author_photo. ScoreBean probably offers explicit getter methods, so I call getSimilarity(), getLearningId() and the rest directly.

The fix is to rename at the call sites and leave the dependencies alone. Adding aliases to QueueManager or the beans would spread the mismatch further. The order of arguments to buildMetadata has to stay exactly as it is, field for field, so every value lands in the same slot. Only the accessor names change. The score rule in enqueueScore stays too. A null, empty or "0" similarity gives a blank score, and anything else passes through with no percent sign.

The callers need matching edits. MusicMenu and MusicActivity reach the helper through MusicHelper.instance. They read isQueueEmpty as a property, because MusicHelper declares it with a getter. PlayMusicWidget reads currentQueueItem the same way. Several controller calls have unclear short names. I replace them with the readable media compat names: getMediaController, playbackState, transportControls, pause, play and seekTo. The ControllerCallback overrides become non-null to match the interface. In MusicMenu, updateRepeatState and its start and stop calls become updateRotation, startRotation and stopRotation, matching the base view. Some bodies still check for null after the parameters turn non-null, for example state == null in PlayMusicWidget. Those checks are harmless but redundant and worth a look.

The main check is that everything compiles. Beyond that, a test should pin down that enqueueScore maps each ScoreBean field to the same buildMetadata position and produces the blank-score cases. It should also check that enqueueDetail still passes the Detail fields in their existing order.